When the app sends a callback back to the page, the callback data text is pasted straight into the script the WebView runs. Text that is not a single JSON value breaks the call or adds behaviour beyond passing a value, and any '%' inside strings (in the id or the data) is decoded on the way in, so the page sees altered text. The page should receive the id and data exactly as sent, as plain values.

Right now the receiver builds the call to onGasBridgeCallback from the quoted callback_id and the raw callback_data string, using "null" only when the extra is missing. Whatever is in callback_data ends up as script text, so malformed JSON gives a syntax error and extra text after a value becomes part of the script. Because runScript goes through loadUrl with a javascript: URL, percent sequences are URL-decoded before the script runs. JSONObject.quote protects the quote characters in the id but not its '%'.

I'll parse callback_data with JSONTokener.nextValue and write the result back out. Strings, numbers, booleans and JSONObject.NULL have no common serializer, so I put the value into a JSONArray, call toString, and strip the brackets. toString can return null, and then I fall back to "null". A JSONException, including one from empty input, also gives "null". nextValue reads only the first value, so trailing text is dropped rather than run. After that, every '%' in the re-serialized data and in the quoted id becomes \u0025. Outside strings JSON never contains '%', so this is exact. Tests should cover '%' in the id and the data, nested objects, bare primitives, invalid input and trailing text.